VideoRepository exposes the same video state under many overlapping names for LiveData, flows, lists and permission checks. The home screen listens to one of these. Callers, the home screen included, should use one consistent set for the "fetch finished" signal and the video list, so the repository is easier to follow and keep correct.

Today HomeFragment observes VideoRepository.syncResult in onViewCreated, bound to viewLifecycleOwner. The observer only logs the result under "tag_home". In onDestroyView it calls removeObservers on that same LiveData with viewLifecycleOwner before super.onDestroyView. The repository is moving the "fetch finished" signal onto allFilesFetched, which FetchFlagAction and FetchCheckAction set to true. MediaFragment also moves onto it, from videosLiveData. The list accessors (getVideos, allVideos, getVideoList) are collapsing into videos, and the flows into videosListState.

The subscribe and unsubscribe calls must point at the same LiveData. If I change only one of them, removeObservers hits a different object and the intended explicit cleanup in onDestroyView does nothing. So I switch both to allFilesFetched together. The logged value probably becomes a plain fetched flag rather than whatever syncResult held. That is fine, because nothing beyond logging depends on it here. Any other file that still references syncResult needs a look. A test should check that the home observer fires once allFilesFetched becomes true, and that after onDestroyView it no longer has observers for that view lifecycle owner.